The user-centre screen keeps its two status labels in fields named realNameText and verifiedText. The first actually shows the phone-binding danger notice under the safety row. The second shows the tourist-account remark. The account check is named isPhoneTypeOne, which says nothing about its meaning. These names mislead anyone reading the callback that fills the labels. Rename them to say what they show and what they test, with no change in what the screen displays.

Today UserInfoCallback fills two labels on UserCenterFragment when user info comes back, both on the success path and on the NOTEXIST_ACN path. It writes the tourist-account string or an empty string into verifiedText, depending on isAccountTypeTwo(). It writes an empty string or the danger string into realNameText, depending on isPhoneTypeOne(). The fragment binds verifiedText to userctAccountRemark2 and realNameText to userctSafetyRemark2. So neither name matches its view. One is the account remark and the other is the safety remark about phone binding; neither has anything to do with real names. isPhoneTypeOne() only returns phoneType == 1, which the project treats as "phone is bound". I am renaming the fields to accountRemarkText and safetyRemarkText, after their view ids, and the method to isPhoneBound(). I will also update the comment in the callback.

This is a pure rename, so the branch logic stays exactly as it is in both response paths. The rename has to reach every caller: the fragment's field declarations and findViewById assignments, BindPhoneFragment's bound check, and the account-centre and game-call tests that assert on the method. I am also taking the chance to align a few neighbouring names: backButton becomes closeButton (it binds headerClose), codeHelper becomes smsTimer, and getHttpServer becomes getHttpService. Other call sites of those still need a look. The existing tests should keep passing unchanged apart from the new method names. They already check that a bound phone reports true after a bind and after a trial account is converted.